The Retrofit API interfaces in drive.api still declare their return types with the old net.ApiResult wrapper. Move them onto the app's current result type in app.drive.net so the whole API layer uses a single result type. SettingsApi is one of these interfaces.

SettingsApi has three suspend calls: getServiceSetting, the directory-unit search, and getDomainSettings. Each returns ApiResult wrapping its response model, and ApiResult is imported from net. The other interfaces in drive.api are moving to Result from app.drive.net. If SettingsApi stays on the old wrapper, callers have to handle two result types, and the old import stays alive for this one file. So I import app.drive.net.Result and change the three return types to Result. The request annotations, query parameters and the KDoc on exclusions and null handling stay as they are.

In other interfaces, methods that return no body use an unclear type, L_2, and those become Unit. SettingsApi has no such method, so that part does not apply here. Whatever Retrofit call-adapter produces ApiResult today probably has to produce Result now, and I still need to check that wiring. Callers that unpack the three results will need updating too. A test should confirm that each method still resolves to the same path and query parameters and returns Result.